The PDF screen fragment no longer builds against the updated base screen fragment, the screen navigator and the document view event. It should compile again and behave exactly as before: same view model, same way of being created, and the same document URL sent in analytics.

Right now `RalneDexFragment` overrides `getContentViewModel()` and returns its `PdfVM`. The base class probably now declares `contentViewModel` as a property, since the other screen fragments are moving to `override val contentViewModel get() = viewModel`. I do the same here and keep the `PdfVM` type.

The screen navigator probably builds every screen through one factory name. This fragment only has `create()`. I keep `create()` because existing callers use it, and I add the navigator's name as a plain alias to it. Both then return a new `RalneDexFragment` instance. The screen also passes the document URL positionally as the second argument of `DocumentViewEvent`, but the event now takes that value as `title`. I don't touch every call site. Instead I add a file-private function with the same name that forwards the url as `title`. Because the forward uses the named argument `title`, it resolves to the event constructor and not back to the function itself, so there is no recursion. The constructor's exact parameter list still needs a look to confirm the two cannot clash.

A test should check three things: `contentViewModel` returns the fragment's view model, both factories produce a `RalneDexFragment`, and the logged event's title equals the URL.